The custom tabs service proxy only accepts callbacks built from a project-local callback class. Anything else that implements the callback interface fails with a ClassCastException inside `newSession`. The project should use the standard `android.support.customtabs.ICustomTabsCallback` interface, so callbacks from the support/AndroidX stack work with `CustomTabsService`. The activity result code should also use the AndroidX `ActivityResultCallback`. The library pieces test has to keep passing with a standard callback.

Today `CustomTabsService` declares `newSession(ICustomTabsCallback)` against the local `browser.customtabs.ICustomTabsCallback`. Its proxy writes the callback's binder by casting it to that type's `CallbackStub`, and the comment there warns that any other implementation throws ClassCastException. I will switch the interface to import `android.support.customtabs.ICustomTabsCallback` and cast to its generated `Stub`. The interface token and transaction code 3 stay as they are. The cast itself stays because `writeStrongBinder` needs an IBinder, and an AIDL `Stub` is the natural one. Wrapping with `asBinder()` might be cleaner, but I am keeping the existing contract and only changing the type. In the same pass I move `ActivityResultCallback` to the `androidx.activity.result` package, in the test and in the registry Java code. Other users of the old local callback and callback types probably need updating too, and they still need a look.

The test creates the callback as an anonymous `ICustomTabsCallback.Stub`. The standard interface has abstract methods, so it must override `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage`, `onRelationshipValidationResult` and `extraCallbackWithResult` as no-ops, with the last returning null. That needs the `Uri` and `Bundle` imports. The test should still check that `warmup(42)` returns true, `newSession` returns false, and the remote sees "2:42" followed by "3:" plus the callback. That confirms the Stub's binder goes through transaction 3 without a cast failure.